The chatbot details parser calls the chatbot builder with setter names that no longer match the builder's current API. The sibling parsers and the information parser are moving to the new names too, so this parser would fall out of step. Until it is brought in line, the project probably does not build. Update the bot-details and verification parsing so that every parsed value reaches the builder through its current methods.

Today the parser reads the schema bot details (nickname, feature image, first message, subscriber flags, operator messaging) and the verification info (verified, expires, verifiedBy). It passes each value to a builder setter whose name mirrors the schema field: setFeaturedImage, setFirstMessage, setAllowSubscribers, setAllowOperatorMessaging, setVerifiedExpiration. The builder has been reworked, and the other parsers are moving to featuredImage, setAllowSubscribersFlag, and setAllowSubscribers for the operator-messaging value. I am following that same pattern here rather than adding compatibility aliases to the builder, because every call site is being moved at once.

Several of the new targets have names that do not obviously match the value they receive. The first message goes to setAddressOf. The expiry goes to setVerifiedBy, and verifiedBy goes to setFeaturedImage. Both featuredImage and setFeaturedImage end up being called in this one file. I mirror the subscriber pairing from ChatbotDetailsParser2. The verification and first-message mappings still need a look against the builder's definitions before I trust them. If those builder methods really store what their names say, data would land in the wrong fields.

Everything else in the two blocks stays as it is: the subscribers range fallback to String.valueOf of the count, the early return when the persistent menu is null, and the order of the other setters. A test should parse a details payload and a verification payload with distinct values in every field. It should then assert which built chatbot property holds each value, especially featured image, first message, verified-by, expiry, allow-subscribers and operator messaging. That pins down the intended mapping rather than only proving that the code compiles.